The file helper used across the app is named FileDeleter, but it never deletes anything. It only copies a file or a stream into a target file and overwrites what was there. The misleading name makes call sites read as if something is being removed. It should be renamed to match what it does, with no change in behaviour.

The object in the files package offers copyFile and copyToFile, and its own doc says it copies into files, replacing what they held. In VideoSoundEffectActivity, the export path creates a temp file named after the saved name and calls FileDeleter.copyFile(exportedFile, tempFile). It then inserts the temp file into the media repository and deletes the temp file. The deletion right next to the call makes the name especially confusing, since a reader could assume the helper already deleted the exported file. I'm renaming the object to FileCopier. I'm not splitting it up or adding an alias, because a plain rename keeps both method signatures and their behaviour the same.

Every importer has to move in the same pass or the build breaks. That includes SoundEffectActivity, VideoExporterThread, BackgroundSoundFragment and AudioFormatConvertingActivity, and probably others too, so I'll search for any remaining FileDeleter references. Here only the import and the one call change. No new test is needed beyond compiling. An existing copy test, if there is one, should still confirm that the target's contents are replaced.